The button that deletes the selected episodes on the Playlist screen shows the cancel-dialog button's content instead of a delete label. Users see the wrong label on a destructive action. The button should show its own "delete selected" label, separate from the dialog's Cancel button.

Right now DeleteButtonContent passes DeleteActionComposables.cancelDialogButtonLambda as the content slot of the material3 button whose click runs DeleteSelectedAction. That content lambda is shared with the dialog's cancel button. The class comment on DeleteActionComposables even warns that changing that entry changes this button too. So the delete button renders the cancel content. It is also coupled to an unrelated dialog, so any edit to the Cancel label would leak into it.

I could change cancelDialogButtonLambda itself, but that would break the dialog. Instead, I give the delete button its own static lambda, deleteSelectedButtonLambda, built once like its siblings. It is made with e3.b_2.w from ScreenLambda.DELETE_SELECTED_LABEL. DeleteButtonContent then passes that lambda and leaves the action, flags and other arguments as they are. The stale coupling note in the class comment goes. A test should long-press and select two episodes on the Playlist tab, click the button by its delete label, and check that both episodes leave the account's library and the stored library.